In GoGOService, the boolean field `serviceRunning` really records whether the guard is active (proximity and wake locks held), not whether the Service is running. The name misleads anyone reading the poll logic. It should be renamed so its meaning matches what it tracks, with behaviour left unchanged.

The field's doc comment says it lets the poll call startGuard or stopGuard only when the foreground state changes. pollForeground sets it to true before calling startGuard and to false before calling stopGuard. The start method sets it to true after acquiring the proximity and wake locks, and stopGuard sets it to false after releasing them. So it tracks the guard, not the Service, whose lifecycle runs separately through onDestroy. Calling it `serviceRunning` invites someone to read it as a lifecycle flag. I'll rename it to `guardRunning` at the declaration and at every read and write. This is purely a name change, so the conditions and assignments keep their current order and values.

No new tests are needed beyond confirming that the guard still starts once when Pokémon GO comes to the foreground and stops once when it leaves. I should also search the rest of the class for any leftover reference to the old name. Alongside this I'm doing similar readability cleanups elsewhere, such as replacing fully qualified class names with imports.